Fragments shown through the two animated add helpers, one plain and one that also adds to the back stack, never get the tag the caller passes. Looking them up by tag afterwards finds nothing. Both helpers should register each fragment under the caller's tag so it can be found later.

Both helpers start a transaction on `supportFragmentManager` and set the fade in and fade out custom animations. They then call `transaction.add(container, fragment)`, which is the overload without a tag. Each function already has a `tag` value in scope, probably a parameter, but it never reaches the transaction. Any caller that later calls `findFragmentByTag` gets null. The fix is to use the three-argument `add(container, fragment, tag)` in both places. I leave the animations, the unnamed `addToBackStack(null)` entry and the asynchronous `commit()` as they are.

I still need to check how `tag` is typed. The framework's tag argument accepts null, so a nullable `tag` still gives an untagged add. Adding several fragments under the same tag is allowed, and a lookup then returns only one of them, so callers should not reuse a tag. A test should commit with a known tag, run pending transactions, and assert that `findFragmentByTag(tag)` returns that fragment. For the back-stack helper, it should also assert that after `popBackStackImmediate()` the lookup returns null.